The settings toggle listeners (Messenger, WhatsApp, Business WhatsApp and the shared listener classes) use unclear local names such as this_apply, $this_apply, this$0, obj, z and str. These names hide what each value is. I want descriptive names so the handlers read clearly, and behaviour must stay exactly as it is.

In MessengerNotifyToggle.onCheckedChanged, the field checkBox is copied into a local named this_apply. That local is then checked, unchecked or locked depending on whether com.facebook.orca is installed and whether the user is pro. The name says nothing about the value. Calling it checkBox matches the field it comes from and makes calls like lockCheckBox(checkBox) read plainly. The logic stays the same: the pro check, the write to prefs, the apply-then-commit sequence, showNotInstalledMessage, and the existing comments. I am not fixing the redundant commit after apply here, because this is a rename only.

The WhatsApp and Business WhatsApp toggles have the same shape, so they get the same rename for consistency. SettingsToggleListener and NavClickHandler get the matching treatment: parameters and locals become first/second, target, isChecked, state, prefs and the binding or activity names. The string literals passed to Intrinsics.checkNotNullParameter ("$this_apply", "this$0") stay as they are, because only the variables change. A test should confirm that each toggle still writes its preference key only for pro users, and that it unchecks the box when the target app is missing.